Two Glide image loads, the full-size image in DetailActivity and the download thumbnail in MonitoringService, are built through a throwaway typed request-builder variable. That adds clutter and extra imports. Each should be a single fluent call, with the same images loaded and displayed as today.

Right now DetailActivity declares a `RequestBuilder<Bitmap>` local, leaves a couple of blank lines, assigns it from `Glide.with(getApplicationContext()).asBitmap().load(Uri.parse(path))`, and then calls `into(imgView)` on it. Nothing else reads the variable. The only reason `RequestBuilder` and `android.graphics.Bitmap` are imported is to spell out its type. MonitoringService does the same thing when it loads the finished file's URI into a `ThumbnailUpdateCallback`.

I'll chain `into(...)` directly onto the builder in both places and drop both imports from each file. I'm not switching to `var` or reworking the load. The application context, `asBitmap()`, the URI and the target all stay the same, so behaviour doesn't change. The comment about `Uri.parse` throwing on a null path still holds. The main risk is compile-level, so I need to confirm that nothing else in either file uses `Bitmap` or `RequestBuilder` before removing the imports. No new test is needed beyond a build and a check that the detail image and the notification thumbnail still appear.